The terms-and-conditions web view activity carries naming and null-handling noise. Inside handleAuthResponse, the check on resultStatus uses a safe call on dto just after dto has been confirmed non-null. A local preferences helper carries an "m" member-style prefix even though it is a local value. The observer lambdas name their SmsAuthDto parameter "usage" and the auth-off Boolean "enable", and neither name says what the value is. I want this cleaned up so the code reads plainly and matches the sibling Seiyu terms activity, with no change in behaviour.

In handleAuthResponse, the first condition is `dto != null && dto.resultStatus != null`, and the nested check then uses `dto?.resultStatus == "SUCCESS"`. Inside that branch dto is already smart-cast to non-null, so the safe call only adds noise and hints that dto could still be null there, which it cannot. A plain `dto.resultStatus` compares the same value and gives the same result. The NO_NEED_AUTHENTICATION path builds RPCPreferenceUtilsImpl into a local called mPreferenceUtils. The "m" prefix is a field convention, and on a local val it is misleading. I'll rename it preferenceUtils. The three calls on it keep their order: setSmsAuthenticated(true), markTermsAccepted(), markAuthenticated(). The same local appears in the Seiyu terms activity, so I'm renaming it there too to keep the two files consistent.

The observers set up on SmsAuthViewModel name their SmsAuthDto parameter "usage". I can't tell why it has that name, and it says nothing about the value. I'll use "dto" for both sessionStateView and authStepView, which also matches handleAuthResponse's own parameter name. For authOffView the Boolean is called "enable". That reads as the opposite of what the stream probably signals, since it is passed straight to showSystemErrorDialog. "authOff" follows the LiveData's name and removes that confusion. The smsLockView observer's displayCode already reads well, so I'm leaving it alone.

I'm doing only renames and the redundant safe-call removal, not a broader restructure such as folding the observers into method references. A pure rename is easy to review and cannot shift any behaviour. The same pass fits the nearby code too: the Seiyu activity's onCloseDialog parameter `di` becomes `dialog`. ProgressAnimatorListener's field `activity` actually holds a ProgressChromeClient, so it becomes `chromeClient`. In RPCWebViewActivity, the inset variables become `systemBars`, and the literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM.

Nothing in the control flow changes, so there is no new behaviour to test. Existing tests around the auth flow should still show that a SUCCESS response with a null or NO_NEED_AUTHENTICATION authStatus sets the three preference flags and finishes with RESULT_OK, and that any other authStatus goes the other way. A compile check would confirm that the smart-cast holds without the safe call.